When the server answers with something the app doesn't expect (not JSON, or an unexpected state), some screens leave their loading dialog up for good. The feedback screen is one of them. The dialog should always close once a request finishes, whatever the reply, so the user isn't stuck on a spinner.

The feedback screen (FankuiActivity) loads the saved feedback text and shows a loading dialog while it waits. The existing test only checks the happy path, where the text arrives in et_fankui_content. When the reply body is not valid JSON, parsing probably throws before the dismiss runs, so the dialog never closes. The other screens seem to have the same gap, since their tests now also feed odd replies. My plan is to have the dialog dismissed on every outcome, including a reply that fails to parse. I don't want to patch just one reply shape, because parse failures, unexpected states and network errors all need the same cleanup.

For the test, I point the app at a loopback server that answers every request with the body "not json". Then I launch the feedback screen again and take ShadowDialog.getLatestDialog() right after launch. I wait until that dialog is no longer showing. I capture the dialog before waiting so the check is pinned to the one that launch opened. The test should not assert anything about the text field here, since nothing valid came back.